Plant species rows for a plot approach form get mixed up. "Clear pending entries" and "find a species by name in the current form" match on the row id, so they never hit the rows still being filled in. "Remove the last entry" deletes the newest row in the whole table, even if it belongs to a saved form. These actions should only touch rows not yet attached to a plot approach form.

Right now deleteRecords runs "DELETE FROM plant_species WHERE id = 0", and getPlantSpeciesBySpeciesName filters on species_name plus id = 0. Since id is the row key, those conditions almost never match anything. The intent was to target rows not yet linked to a saved form, which is what plotApproachId = 0 means. The getAllPlantSpecies query already filters by plotApproachId. deleteLastRecord takes the highest id in the whole table with no filter at all, so it can delete a species row that belongs to a form that was already saved. The fix is to change the column to plotApproachId = 0 in both queries and to move that filter inside the deleteLastRecord subquery. That way the newest pending row is removed, and if there are none the subquery returns NULL and nothing is deleted. The sibling DAOs (crop damage, livestock, livestock damage, human conflict) get the same kind of filter using formId = 0.

The interface annotations and the Impl strings have to change together. deleteLastTwoRecords still has no filter; it probably needs a look too. Tests should cover the following. deleteRecords keeps rows whose plotApproachId is nonzero. The name lookup returns only a pending row. deleteLastRecord leaves saved rows alone when the newest row is saved, and does nothing when no row is pending.